The chat room wrapper no longer builds against the lower-level chat room manager. That manager now exposes its room operations under new names, and this class still calls the old joinChatRoom, quitChatRoom and sendChatRoomMessage methods. Entering a room, leaving it and sending a message should work as before through the updated API: same chat id, same default count of 50, same callbacks and logging. Until this is fixed, nothing in the chat room feature compiles.

ChatRoomManager2 is a thin layer over ChatRoomManager3.getInstance(). When entering a room, it resets joinCount, logs, and calls joinChatRoom with the null-safe chatId, a count of 50 and a ChatRoomCallback. Leaving calls quitChatRoom with a ChatRoomCallback. Sending first calls callback.onSending, then calls sendChatRoomMessage with msgAsJson and a ResultCallback3 whose onSuccess receives messageId, senderId, messageUid and timestamp. The underlying manager has been changed to use enterRoom, leaveRoom and sendMessage, so these three call sites are now the only thing that is wrong. The fix is to switch to the new names and keep the arguments and callback types exactly as they are. I am not adding a compatibility shim with the old names on ChatRoomManager3, because that would keep two names for the same operation and let old call sites linger.

Before relying on this, I need to confirm that the renamed methods keep the same parameter order and callback types. This matters most for the 50 that is logged as defCount: it has to stay in the same slot. The callbacks also need to fire on the same threads as before, since join results are handled on the fragment activity's UI thread. Other callers of the old names elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should check that enter, leave and send reach the manager with the right chatId, the 50 count and the JSON payload. It should also check that onSending still fires before the send starts.